When the host starts an activity, whether the launcher's main activity or one reached through an intent, the activity comes up without its first frame drawn. That happens because frame callbacks stay paused until the clock advances. A real display draws a new window straight away, before any network answers come back. Started activities should show their first frame immediately, like on a device.

Both launch paths, the main-activity path and the intent path that pushes onto the stack, call Robolectric.buildActivity(...).setup() directly. The Choreographer is probably paused in this session, so frames only run when the looper clock is advanced. As a result, anything the activity posts for its first frame, such as layout, draw or frame callbacks, waits until some later clock movement. That moment could come after simulated network responses, which is the reverse of how a device behaves. My plan is one small helper that both call sites use. It unpauses ShadowChoreographer around controller.setup() and pauses it again in a finally block, so frames run as soon as they are requested during startup and the paused, clock-driven mode comes back afterwards, even if setup throws.

Setting the choreographer to unpaused for the whole session would change frame timing everywhere else, so I keep the change to startup only. One edge: the session probably runs paused by default, so restoring true is right. A test should check that a just-started activity has run its first frame callback before the clock moves, and that later frames still need the clock to advance.